The MTS960 timer screen's view model starts a device-update subscription in onDataLoaded and never releases it. The subscription outlives the view model and keeps pushing updates into it. Each bind also stacks another one. The subscription should end when the view model is cleared.

Right now onDataLoaded in MSMTS960TimerViewModel sets uuid, then subscribes to observeDeviceOrCurrent with an AwesomeSubscriber and throws away the returned subscription. The comment below it says later binds only re-subscribe to device updates, so each rebind adds another live subscriber. None of them is ever unsubscribed, so the old observers keep casting and handling devices after the screen is gone. The same pattern exists in the main, control and schedule view models.

The simplest fix is to wrap the subscribe call in addSubscription. The base view model probably collects these and unsubscribes them on clear, but that still needs checking. The work-mode view model instead keeps one field and swaps it out on each onDataLoaded. That also removes duplicates on rebind, but here I keep it minimal and consistent with the main, control and schedule view models. A test should confirm that clearing the view model ends the device subscription.